The game screen's fields carry names that don't match what they hold. The story chat index is called a car-upgrade count. Chat portraits are called boost images. The per-kart distance along the track is called directions, and kart speeds are called delays. Ranks are called default ranks. Several other fields across the screen have the same problem. Anyone reading the game or writing tests against it gets misled by these names. The fields should be renamed to describe their contents, and the story, race and upload tests, which reach fields by name through reflection, should keep passing under the new names.

The story test reads the game screen's fields by name through GameHarness.get. It does this while walking the chat and while driving a race. The chat loop looks up each line's portrait through "carUpgradeCount" and waits on "boostImages". The driver reads the kart sprite width from "bossImages". It reads the lap position from "directions" and speed from "delays". useNow compares "defaultRanks" against "npcTypes" to decide whether a place ahead is in view. These names mislead. The value used to index the chat faces is the current chat entry. The array waited on holds chat portraits. The per-kart counter that advances while racing and freezes while paused is a distance. A field called delays that is compared against 6 and 9 is a speed.

The screen's fields are being renamed to match what they hold: chatEntry, chatPortraits, npc1Images, distances, kartSpeeds, ranks, kartSections. The tests bind by string, and a mismatch compiles fine but fails at run time. So every reflective lookup has to move in the same step as the field rename. RaceTest needs the same treatment for distances, kartSpeeds, gameSpeed and racePaused, and UploadTest for rankClient and shaking. I could add accessors or keep the old names as aliases, but then the misleading names would survive and two names would point at one thing. Renaming in place keeps a single source of truth.

The logic must not move. The driver still takes map[distance % map.length]. The item check still needs speed below 6 with flags 1, 7 and 9 clear. The rank comparison still looks for an opponent one place ahead whose kart section lies between 1 and 5. The harness's lookup has to reach each field under its new name for the tests to exercise anything. If a name is missed, the test surfaces it as a failed lookup or a waitFor timeout. I also still need to check any other tests or harness helpers that use the old names.